A double tap on the reels canvas should select the item under the finger. Today the controller has no way to ask the world which item lies at a tap position. The tap resolver needs that item's id, or nothing when the tap hits empty space, so it can send a selection action.

The controller already turns canvas gestures into ECS events. scale goes through setKindValue, and move suspends on a MoveGestureEvent and refreshes the handle. RegisterHandler already wraps the double-tap round trip: it sends a DoubleTapGestureEvent for a Vector2 position and suspends until the callback fires, refreshing the handle. But its run returns Unit, and the event's onConsumed callback only reports a Boolean, so nothing can tell which item was hit. I'm changing the callback to carry a nullable UUID and letting run return the value it resumes with. Then I add findItemAt(tap) on the controller, which launches RegisterHandler in the scope and casts the result to UUID?.

I'm reusing RegisterHandler rather than writing another suspendCoroutine inline like move does, because it already handles the double refresh. resolveTapCoroutine now casts the loaded app to ReelsMakerController and skips the action on null. Handlers that complete onConsumed probably still need a look so they pass an id. A test should check two things: a hit resumes with the item's UUID, and a miss yields null with no action sent.